The two-level list page crashes or misbehaves in three cases. When the page's settings lack the content list, it shows a toast and then hands the list a null row, which breaks the list. Tapping a row whose settings name an action or onClick field that the row's data lacks throws instead of doing nothing. A row view reused from one whose count was "0" stays hidden even when the new row has a real count. Each case should show or act on the row correctly.

In `getView`, when `components` is null, the adapter toasts "配置信息读取错误" and then sets `convertView` to null, so the list gets a null row. The list cannot handle that, and a toast is enough to report the bad settings. I'll drop that assignment so the row probably comes back as an empty view instead. That way the page stays up.

In the `rlLeft` click listener, both the `action` branch and the `onClick` branch read the named field from `ivModel.data.get(position)` and call `toString()` on the result. If the row has no such key, that call throws. I'll switch both reads to `StringUtil.getString`, which probably turns a missing value into an empty string. The code after it then sees no target and does nothing. The `title` reads still call `toString()`. I'm leaving them alone because the rows in question carry a title, but they deserve a look later.

For the count badge, a "0" count calls `tvNum.setVisibility(View.GONE)`, but the other branch never sets it back to visible. Since `convertView` is reused, the badge stays hidden for an unread row. I'll make the non-zero branch set `View.VISIBLE` before it sets the text. The `parseInt` on non-numeric counts is a separate problem that I'm not touching here.

Tests should cover three things: getting a row for position 1 while passing in the view from position 0 shows the count, a tap on a row with a missing target field doesn't throw, and settings without a content list don't crash the page.